When a user types a nickname in the registration popup, presses back and later reopens the dialog, the typed nickname is lost. The field is filled again from the device account email, or left empty with the hint. The nickname the user already entered should come back instead, so they don't have to retype it.

Right now the registration dialog in UserRegister always seeds the nickname field from UserAuth.getUserNameFromFirstEmailAddress(). That returns an empty string when the account yields no name longer than three characters, and in that case the new_user hint is set. UserAuth.alreadyUserNickname probably already holds what the user typed before backing out. The dialog simply ignores it, so reopening throws that input away. The smallest fix is to prefer alreadyUserNickname when it is non-empty and fall back to the email-derived name otherwise. The existing empty check and hint logic stay as they are.

This relies on alreadyUserNickname never being null, since I call equals on it. Its initialisation, and the back-press handler that stores it, still need a look. If the user cleared the field before pressing back, the stored value is empty, so the email suggestion or the hint shows again. A test should reopen the dialog after a back press and check that the typed nickname appears. It should also check that a fresh dialog still shows the email-derived name.